The sports settings page, where a user picks which sports the sports page shows, has to work on the same footing as the app's other screens. Today it sits on an older base activity. Ticking sports off and saving should hide them on the sports page right away and still hide them after a restart. Pressing back should leave everything as it was.

SportsSettingActivity currently extends BaseBindingActivity and reaches its views through `binding`. In init it sets up the status bar, hands the view model to the binding, loads settings and wires the back and save buttons. SportsSettingBinding is now a plain ViewBinding rather than a data-binding class. Its setViewModel ties each SwitchCompat to its MutableLiveData flag both ways, observing on the LifecycleOwner taken from the root view's context. I move the activity onto ViewBindingActivity and rename every `binding` access to `viewBinding`. Other screens, such as the sports fragment the test reads through `viewBinding`, probably already follow that pattern. Keeping the old base class would likely mean forcing a type it was not built for.

The rest stays as it is. Back still finishes without a result, and save still returns the setting under "data" with RESULT_OK. One edge case needs care: the LifecycleOwner cast only holds if the layout is inflated with the activity's context, so inflateBinding must keep using the activity's inflater. A test should open settings from the sports page and check that all six switches start ticked. It should then untick yoga and tai chi, save, and confirm the page finishes. The sports page should then show exactly those two rows hidden and the header still visible, and the same after a fresh launch.